The Java test for PriceTableViewModel reaches the Kotlin metal price and percent helpers through the compiler-generated "Kt" facade classes. We want those helpers to have plain class names, MetalPriceUpdater and MetalPercentUpdater, so Java callers read naturally and do not depend on Kotlin's naming convention.

Right now the test calls MetalPriceUpdaterKt.updateMetalPrice and MetalPercentUpdaterKt.updateMetalPercent, the facade names Kotlin derives from the source files. Those names are fragile: they follow the file name plus "Kt", which is awkward from Java. Adding @file:JvmName("MetalPriceUpdater") and @file:JvmName("MetalPercentUpdater") to the two Kotlin files fixes the facade names without moving any functions. The test then uses the new names and keeps the same arguments (vm, Metal.Gold, "3000" and vm, Metal.Silver, "50") and the same assertions.

Renaming the facade also changes the JVM owner of any default-argument bridge inside those files. That is probably why PriceTableViewModel gets a static refresh$default forwarding to refresh(viewModel, resetState, isManuallyRefresh, n), since compiled callers expect that name. I still need to check every other Java or compiled reference to the old Kt classes. The existing test already pins the behaviour: gold spot becomes "3000" with total "USD $ 3000.00", and silver percent "50" gives "USD $ 17.24".